The integration test classes each carry their own copy of the same harness. Each one writes the mod's config file and starts the host, then joins a server player with a matching local client player. Each also has its own helpers to put an item in the hand on both sides, use it from the client, wear it through the equip packet, and run code on the server thread. These copies have already started to drift apart. For example, they disagree on whether the client player's position is set. I want this setup in one shared place, so every test builds the same world and player and new tests are short to write.

In BackpackTest, setup is done by hand. The start method writes caltarix.cfg under the game directory and creates its folder. It then calls Host.start with the directory as a File and sets Minecraft's world to the client world. It builds an EntityPlayerMP and an EntityPlayerSP, copies the server entity id onto the client player, and adds both to their worlds. Only the server player's position is set. Beside this sit three helpers. hold writes the pack into slot 0 on both sides and selects slot 0. use calls the item's right-click with the client player. onServer starts a thread named "Server thread" and joins it. Wearing is done by sending the EquipUnequipBackWearablePacket message straight through ModNetwork.

FlightGearTest, AbilitiesTest and HoseTest repeat the same steps with small differences. FlightGearTest places the local player at 0.5 64 0.5 and holds in the current slot rather than slot 0. AbilitiesTest positions both players and lays a block under them on each side. Left this way, a fix to the harness has to land four times, and the copies will keep diverging.

The code already points at where the shared pieces belong. Host.start is a static entry point that every class calls, so I'm putting static helpers next to it. I considered a common base class, but static helpers match how the tests already reach for Host. The pieces are an overload of start that takes the Path and the config text, plus join, hold, use, onServer, equip, local and floor. In BackpackTest, start shrinks to Host.start with the cow-disabled config, the two worlds, and Host.join at 0.5 65 0.5. The sp field and the EntityPlayerSP import go away. Where the test needs the client player, it can ask Host.local.

Ordering is the first edge case. The config file has to be written before the mod reads it during start, so the new start overload must write the text first, and create the config directory if needed. join has to set Minecraft's world and player before the client player is added, and keep the entity id match that the packets rely on. The thread name in onServer matters too. Code that decides which side it runs on probably checks it, so the shared version must keep "Server thread". hold is subtle. BackpackTest relied on slot 0 being both filled and selected, while FlightGearTest wrote into the current slot. The shared hold must leave a fresh player holding the stack either way, so I need to check that the selected slot is 0 after join. In BackpackTest's use, the call that clears the current screen stays before Host.use, and the method still returns the server player's open container.

Other files change with this. FlightGearTest replaces its local join, hold, use and wear helpers. AbilitiesTest replaces its by-hand player setup and its equip helper. HoseTest replaces its config writing and world assignment. The other test classes probably need the same cleanup, so I'll look over them too.

The existing tests are what should pin this down. In BackpackTest, the Cow Backpack must still be off, proving the config text reaches the mod. The bucket test must still fill and empty the tank through onServer. The worn-backpack test must still find the pack on the player after Host.equip with EQUIP. The flight-gear window test should still open its GUI through Host.use, which shows the client player is wired into Minecraft.